The back-key test loops over both page hosts, the general web screen and the pay screen, in one method. This ties the pay screen's back behaviour to the web host, and a failure is hard to place. As the suite is trimmed elsewhere, I want this test to check only the pay screen: back asks the page first, and the screen closes with an OK result only when the page declines.

The current test walks a list of WebActivity and PayActivity. For each one it opens the host with open(host, PAGE, false) and presses back, then expects "goBack()" to be the last evaluated script. When the page answers "true", the activity must not be finishing. A second back press with a "false" answer must finish it with RESULT_OK. The host's simple name is passed as the message of only the finishing assertion, so most failures cannot be traced to one host. Other tests are being cut back to single focused cases in the same pass, and this one should follow. I'll keep the pay screen, because its back flow is the one this file's screen jobs depend on.

With one host, the loop and the per-host message go away. The page becomes typed as Page<PayActivity>, and the List import may be left unused, so I need to check it. The second press still calls lastJs() to consume the pending script before its callback is answered. The test must still pin both branches: "true" keeps the screen open, and "false" finishes it with RESULT_OK. Whether WebActivity's back handling is still covered somewhere else needs a look. I shouldn't assume it is.